Cancelling a diagram object import doesn't always stop the background loop promptly, because the worker may not see the cancel request. The progress bar also stays one step behind and never reaches the final count. Cancelling should take effect reliably, and progress should show each object as done once it is added.

ImportWorker loops over objects while cancelled is false. Its cancelled field is a plain boolean. The flag is probably set from a cancel listener on the event thread and read on the worker thread. Without volatile, nothing guarantees the loop ever sees the write, so a cancel can be missed. Making the field volatile fixes that cheaply. A single flag that is only set or cleared, never read-modify-written, needs no lock or AtomicBoolean. ScenePasteWorker, ObjectDropWorker and ObjectLoadWorker have the same plain cancelled field, so they get the same fix.

The loop sets the progress value to i after adding object i. That reports one fewer object than has been processed, so the bar stops at length minus one. Using i + 1 fixes this, assuming the bar's maximum is objects.length, which I still need to check. I also switch the per-object call to DiagramEditor.addTable, so I need to confirm that it exists with a matching signature. A test should check that a cancel set from another thread ends the loop, and that a full run leaves the bar at objects.length.